The discard-changes prompt in TextEditDialog builds its AlertDialog with one-letter builder calls (i, s, l), which makes it hard to read and to check which button does what. It should use the readable standard builder methods, with the same behaviour.

Right now the discard prompt calls builder.i(R.string.title_discard_changes), then .s(...) for the discard action wired to onConfirmClicked, then .l(...) with resource 2131820763 wired to onCancelClicked. The comment says the first button confirms and the second cancels, but the names say nothing about which is the message and which are the positive and negative buttons. The same pattern appears in other dialogs in the project, and they are moving to setMessage, setPositiveButton and setNegativeButton. So I'll map i to setMessage, s to setPositiveButton and l to setNegativeButton here as well.

This is a rename only. The resource ids, the raw 2131820763 label and both listeners stay as they are, and so does the surrounding try/catch and the ThemeUtils.showDialog call. I'm leaving the numeric resource id alone because changing it is not part of this task. A check should confirm that the dialog shows the discard message, that the positive button still reaches onConfirmClicked, and that the negative button still reaches onCancelClicked.